The generated page code for the saved-order page tracks how many body writers each tag has pushed, so they can be unwound if rendering fails. After a tag's body loop finishes, the counter goes down even when the tag returned EVAL_BODY_INCLUDE and no body writer was ever pushed. The count then drifts below the real depth of pushed writers, and cleanup on an error path can pop the wrong writers or too few. The counter should only ever reflect writers that were actually pushed and not yet popped, for every body tag on the page.

Right now, for the lookup, forEach and order droplets in the page service method, and for the anchor tags in link0 and link1, the pattern after the body loop is the same. If the start evaluation was not EVAL_BODY_INCLUDE, the code pops the body (out = pageContext.popBody(), or a bare popBody() in the link methods). Then, outside that condition, it decrements the shared counter (lookupPushes, itemPushes, orderPushes, pushedBodies). So the increment and decrement are unbalanced. The matching increment probably happens only on the branch that pushes a body, and I need to confirm that in the push code. In the include case, nothing is pushed, yet the counter is still lowered.

The fix is to move each decrement inside the same condition as the pop, so push, pop and count stay paired. I considered adjusting the counter again later or clamping it at zero. That would hide the drift rather than remove it, and any error-path unwinding that reads the counter would still see wrong values in between. Putting the decrement next to the pop keeps the invariant local and obvious. The same imbalance exists in other generated pages, including the user, user-add-role and droplet-heavy pages. Each of those needs the same treatment so behaviour is consistent.

Nested cases matter most. In the forEach inside order, an inner include-mode tag previously lowered a counter, and that counter may be shared or passed down through arrays like pushedBodies. The outer unwinding could then under-count. A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE inside one that buffers its body. It should check that the counter returns to its starting value. It should also check that an exception thrown inside the nested body leaves the writer stack correctly restored.